The network listeners still take the old com.net.queue.RequestError in onError. The networking layer now reports failures as Volley's VolleyError, so these callbacks no longer line up with the NetworkListener contract. Every listener, including the push-message send listener, should accept VolleyError so the app builds and errors keep reaching the UI.

PushMessageSendListener implements NetworkListener. On error it hides the activity's progress and shows the "请检查网络连接" toast, and per its comment it leaves the auth state unchanged. Its onError signature is typed on com.net.queue.RequestError. The listener contract is probably moving to com.android.volley.VolleyError, and the same swap is being made across many listeners. Once that happens, any listener still declaring RequestError would no longer implement the interface method, so the build breaks.

The fix is mechanical: swap the import and the parameter type, and leave the body alone. The parameter name paramRequestError is unused, so I keep it to keep the change minimal. I could wrap VolleyError in an adapter that keeps RequestError alive. That would only keep the old queue type around, and the other listeners are all moving directly. I should still check for remaining RequestError references anywhere in the project. A test should confirm that a VolleyError passed to onError still hides the progress and shows the toast.